Unit tests in the module cannot reach the view model of the service-and-data consent screen, so its behaviour can only be tested through the UI. The navigator helper is also moving to a receiver-style block, and this screen's link opening must keep working with it.

Today `ServiceAndDataConsentsFragment` keeps `viewModel` private, so a test cannot observe or stub the state behind the consent list. I am making it `internal` rather than public. That opens it to tests in the same module without widening the fragment's API, which matches how the other fragments and the scanner activity are being opened up. `showLinkInBrowser` is already internal. It builds a map with the "url" entry and hands it to `withNavigator`, whose block currently gets the navigator as a named parameter and calls `navigator.openUrl(this, params)`.

`withNavigator` now runs its block with the navigator as receiver, so every call site has to drop the parameter. The trap is `this`: inside the block it now means the navigator, not the fragment. I must write `this@ServiceAndDataConsentsFragment`. Otherwise the wrong object is passed, or the call does not compile. A test should check that `openUrl` receives the fragment itself and a params map whose "url" equals the given link.